Several Robolectric job test classes, all built on ServerTest, each carry their own private copies of the same small helpers. These include opening an activity with an intent aimed at the app package, opening whatever activity a screen started last, idling the main looper, and picking a date or time in the picker a view opens. Some classes also keep imports and helpers they no longer use. The copies drift apart and clutter every test. The wanted outcome is that each helper exists once for all these tests, and each test class keeps only what is particular to it.

Right now SelfServiceJobsTest defines its own private `open`, which builds the activity with Robolectric after setting the class name on the intent under the package "com.aldalia.hrxpert". It also defines its own `next`, which reads the last started activity from the shadow and opens it, and its own `idle`, which idles the main looper. LeaveJobsTest repeats `open`, `next` and `idle`, and adds a `pick` helper for the DatePickerDialog. OutDutyJobsTest has its own `pick`, which idles inline, and a `time` helper for the TimePickerDialog. TravelAdvanceJobsTest has another `pick` and walks through the calendar filter dialog by hand. All of these are duplicated code, and some now differ slightly, for example in whether the looper is idled through an `idle` helper or inline after the pick.

All of these classes already extend ServerTest, and they already call `idleUntil` from somewhere shared. So the natural place for these helpers is the shared base, not a new utility object that each class would have to import. I'll move `open`, `next`, `idle`, `pick`, `time`, and a `filter(activity, from, to)` for the calendar filter dialog into ServerTest as protected members. Then the local copies can go, together with the imports they needed, such as Looper, Robolectric, DatePickerDialog, shadowOf, and the GetCheckInOutActivity import that is no longer used. In SelfServiceJobsTest, `main()` and `drawer` keep calling `open` and `idle`, which will now resolve to the base class. I need to check that no class keeps a private helper with the same signature as the inherited one. I also need to keep `idle` after the date pick, because later assertions depend on the looper having run.

This is a refactor, so the existing tests are the check. They should compile, and every journey should behave as before, including the TravelAdvance filter that waits for ToDate "2031/01/31" and for the no-data view to show.